The person-and-mine test waits for the main screen to open the interest survey, but it only checks the first activity the main screen has queued. If something else starts first, the wait never succeeds. The test should find the survey launch wherever it falls in that queue.

Right now the test waits until `peekNextStartedActivity()` on the main activity is non-null and names `InterestCollectDialog`. Peek only ever shows the head of the started-activity queue. Retrofit is now set up as on Android before any test runs, so the app's callbacks probably run on the main thread as on a device, and the main screen may well start another activity before the survey. When that happens, the head never matches and the wait times out.

Instead, inside the `waitUntil` I drain the queue with `getNextStartedActivity()` and remember any intent whose component is `InterestCollectDialog`. The wait ends once one has been found, and I build the survey from that intent. Intents without a component, which are probably implicit ones, have to be skipped rather than dereferenced. If several survey intents come in, keeping the last is acceptable. Draining discards the other queued intents, and this test doesn't use them later. The test should still pin down that the survey opens and that its tag fragment loads.